Three problems on the video news page. Loading the first page sends no user id, so the backend cannot tell a logged-out visitor from a logged-in one; it should get the user's id, or "0" when nobody is logged in. Replying to a comment that has no replies yet silently fails, so the reply never appears. The page can also crash when news data arrives after the player view is gone.

The first-page request resets page to 1, puts "p" into the shared map and then signs it with ParamSigner.signParams(map). Since signing reads that map, the uid has to go in before the sign call, right after "p". I take it from MyApp.userInfo.getUid() and send "0" when it is empty, because the backend expects 0 for a logged-out user. Whether later pages need the same field still needs a look. In the reply handler, comments.get(selectedCommentPosition).reply.add(replyBean) throws when that comment's reply list is null. The surrounding catch swallows the error, so the new reply just disappears. I'll create an empty ArrayList when the list is null, and keep relying on the catch for a -1 index, since that case means the reply was not written on this page.

bindNewsData uses views such as bottomContainer. If it is called after the views are torn down it crashes, so I'll return early when playerView is null. Tests should check that a logged-out load signs "uid"="0", that replying to a comment with no replies adds the reply and bumps commentCount, and that binding with a null playerView does nothing.